Almost every Robolectric test that needs the GPS service repeats the same two lines. One builds and creates GPSTracker, and the other registers its binder with the shadow application so that bindService from MainActivity resolves to it. The copies drift, and each file carries the same imports. Tests should get a bound tracker in one call that behaves the same everywhere.

Today the GoPro activity test's openMain builds a GPSTracker through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and tracker.onBind(new Intent()). The same pair appears in CameraListTest, MainActivityBackTest, SplashTest, StartApp, RadarAppTest, BTReceiverTest and SettingsFragmentTest. SettingsFragmentTest keeps the ServiceController rather than the service itself. I'll put this host-side step in one small helper, TrackerHost.bind(), in the com.bridemex.radarbot package. It returns the ServiceController, so callers that need the controller keep it, and the others call .get(). Returning the controller instead of the bare service keeps SettingsFragmentTest working without a second helper.

In this file openMain calls TrackerHost.bind().get() and drops the ComponentName import. Intent stays imported because other code in the file probably still uses it. That needs a check, and so does whether shadowOf is still used here. Behaviour should not change: the same service instance is created and its binder registered before MainActivity is set up. The existing tests passing unchanged is the thing to pin down, including that the returned tracker is the one the activity binds to.